When a boat is deployed from the shore, it spawns at the player's x and z and only takes its height from the water found ahead. If the water is a few blocks away, the boat lands on land or in the air. The boat should appear on the water that was found.

Right now CDeployBoatPacket finds a water block ahead of the player and uses it only for surfaceY. The call to func_70107_b still passes the player's own x and z. Its comment admits that the water can lie up to five blocks ahead, so a player standing on the shore gets a boat beside them instead of on the water. The fix is to take the horizontal position from waterPos as well. I don't want to snap the boat to the block centre every time, though. If the player already stands over the water's column on an axis, keeping their exact coordinate there means a boat deployed in open water stays right under them. The existing BoatTest assertion that z matches the player depends on that. So for each axis separately, I compare the floor of the player coordinate with waterPos. If they match, I keep the player's value. If not, I use the block coordinate plus 0.5.

The class doc comment should also stop claiming the boat spawns at the player's position. In the test I add a shore case. The player is at x 0.5 with water three blocks ahead. After the grantboat, garage and button steps, the boat should sit at x 3.5, the middle of the water block. Its z should stay at 0.5, since the player is already over that column on the z axis.